The job summary observation query returns duplicate rows when a job has more than one execution in the requested state. Each run observation should appear once per job, whether that job has one matching execution or several, so summaries and speed statistics aren't inflated.

Right now the query inner-joins JobExecutions on je.job = job.id and filters on je.state = :state. That join multiplies the result. A job with several executions in the given state yields the same JobSummaryToRunObservations row once per matching execution, so anything aggregating over the result (speed, counts) is skewed. The execution table only serves as a filter here, since nothing from je is needed in the output, so a join is the wrong tool.

I'll drop the join and express the condition as a correlated EXISTS subquery on JobExecutions with je.job = job.id AND je.state = :state. It keeps the same parameters, :state and :events, so callers shouldn't need changes, though it's worth checking how the query string is run, native or JPQL, to make sure EXISTS with that alias syntax is accepted. SELECT DISTINCT is the other fix the code suggests, but it depends on the selected columns and hides the cause. A test should seed one job with two executions in the same state and assert the observation comes back exactly once. It should also check that a job with no execution in that state is still excluded.